Binding classes route clicks through several near-identical click listener classes spread across different packages, each with its own listener interface and callback method name. We want one shared click listener type that every binding uses, so click wiring is consistent and easier to maintain.

Today MyPageBinding3 imports OnClickListener from app.ui.click, implements OnClickListener.Listener, and builds its clickListener in the constructor with source id 1. Other bindings pull the same-shaped class from app.callback, app.generated.callback or app.main.core.generated.callback. Their callback method is named _internalCallbackOnClick in some and callbackOnClick in another. That split is the problem: each wrapper does the same job, takes a handler plus a source id, yet they share no type.

I point every binding at the one class app.generated.callback.ClickListener, with its handler interface ClickListener.ClickHandler. Keeping four wrappers and adding adapters between them would only hide the duplication. In this file the change is limited to the import, the implemented interface and the constructor call. Id 1 stays the same. The class's own click handler override probably needs renaming to onClick as well, which I still have to check. The old listener classes may become unused and need a look. A test should confirm that a click reaches the handler with source id 1.